The month picker dialog crashes when Android re-creates it, for example after a rotation or when the process is restored. The system cannot build it without a no-argument constructor, and a restored instance has no click listener. Restoring should work, and choosing a month must not crash.

PopupSelectMonth extends BaseDialogFragment2 and only has a constructor that takes contentSelect. Fragments are re-created by the framework through an empty constructor, so restoring this dialog fails. Even once it can be built, the restored instance never gets mOnchooseClickListener set again. The confirm path then computes selectDay, firstDay and lastDay and calls the listener without checking it, which throws a NullPointerException. I'll add a public no-arg constructor that delegates with an empty string. That keeps the Calendar setup inside the existing constructor in one place, so I don't copy it. I'll also guard the callback with a null check.

The restored dialog won't report its choice to anyone. That is better than crashing, and properly re-attaching the listener would need the host to reconnect it, which I'm not doing here. I'm keeping the comment about the mixed date formats, since those formats stay the same. It's probably worth a look at how an empty contentSelect is handled for the initial selection. A test should re-create the fragment with no arguments and confirm a month choice without a listener, checking that nothing throws.